BaseMainRequest is hard to read because many names say something other than what the code does. The abstract hook that onCreate calls with the forum activity parameter is named as if it starts login, yet QuanYouRequest uses it to show the activity page. The field holding the order result is named like a listener. The status callback is called a session cache. The throttle stamp for the activity page is named after payments. The exit entry point carries a stray "2", and there is a misspelled parameter. Please rename these to match what they do, with no change in behaviour.

Today the `onCreate` override is not an Activity lifecycle hook. It is the entry point for the event/activity button. It throttles calls to one per 5 whole seconds and then calls the abstract `startLoginFlow(act, platformInfo.forumActivityParam)`. The only implementation I am touching, in QuanYouRequest, shows a toast saying the activity button was clicked and logs `forumActivityParam`. So the hook name is wrong, and so is its parameter name `account` in the abstract declaration. The stamp for that throttle is `lastPayClickTime`, even though payment never goes through this path. The local `estimatedServerTimeMs` is the device clock divided by 1000, which makes it seconds and unrelated to any server. `onRestart` repeats the `estimatedServerTimeMs` mistake, though its own stamp `lastMenuClickTime` fits the user center it guards.

The fields have the same problem. `chargeListener` is a `ModelResult`. It is set in `showPayView` and cleared on logout and reset, so it is the stored order result and not a listener. The public static `sessionCache` holds the `StatusCallback` passed to `initialize` and later calls `onStatus(2, …)` on it or hands it to the privacy dialog, so it caches no session. `sdkExit2` is the only exit method I am dealing with, and the "2" tells the reader nothing. `onSDKLsioner` in `bindEvent` is a typo. Locals such as `_dialog`, `rede`, `info1`, `resode`, `temp` and `mCheckprivacyDialog` make the dispatch and error handlers harder to follow than they need to be.

I am doing a straight rename and not adding aliases, even though a deprecated `sdkExit2` delegating to `sdkExit`, or a kept `startLoginFlow`, would be the cautious route. Aliases would leave two names for one thing, and removing that confusion is the whole point. The new names are `showEventPage(Activity, String forumActivityParam)`, `orderResult`, `statusCallback`, `lastEventClickTime`, `sdkExit`, `nowSeconds` and `elapsed`, plus the fixed `onSDKListener` spelling. Each one describes what the value or call actually is. I am updating the comment on the `onCreate` throttle from "Login entry" to "Event page entry" so it no longer contradicts the code.

Several other places have to change in step. Every subclass of BaseMainRequest has to override `showEventPage` in place of `startLoginFlow`. QuanYouRequest is one of them, and I need to search the project for any other implementers. Because the method is abstract, a missed subclass fails to compile rather than misbehaving silently. `GameSdkManager.exit()` calls `request(activity).sdkExit2()` and has to call `sdkExit()`; I also need to search for any other caller. `sessionCache` is public static, so something outside this class may read it, and the privacy dialog or splash code is a likely candidate that still needs checking. None of the private fields or locals escape the class.

Behaviour has to stay exactly the same. The `onCreate` and `onRestart` throttles still compare `elapsed < 5` in whole seconds and write their own stamps only when the call passes. The `initialize` throttle still reads "time" from the "phone_info_privace" preferences and rejects when `elapsed < 2`. The null-listener early return in `bindEvent` still happens before `initInfo` and `sdkListener` are assigned. Apart from the names, I am not touching any ordering or condition.

Tests should cover the renamed hook and the throttle boundaries. With a last stamp of 1000, a call at 1004 shows the toast and does not reach `showEventPage`. A call at 1005 reaches `showEventPage` with `forumActivityParam` and moves the stamp. `onCreate` and `onRestart` keep independent stamps. `GameSdkManager.exit()` reaches `sdkExit`. `orderResult` is set by `showPayView` and is null after logout. Beyond that, the build itself is the main check that every subclass and caller has followed the rename.